Each TimedTurnLock creates its own non-daemon Timer, so every instance leaves a background thread running that can keep the JVM from exiting. The timeout callback also reads and changes shared state without holding the lock. Timeouts should use few threads, not block shutdown, and not race with normal turn handling.

Right now every TimedTurnLock builds a fresh `new Timer()`. That starts a separate non-daemon thread per instance, and nothing here cancels it, so threads pile up and the process can hang at exit. I'll have all instances share one static daemon Timer. I'll keep the public `timer` field and point it at that shared one, because callers might use `timer`. Since the Timer is now shared, nobody may call `cancel()` on it through any instance. I still need to check whether other code does that, because it would kill timeouts for every lock.

The TimerTask compares `ticket` with `currentTicket`, then sets `didTimeout[0]` and calls `expire()`, all without holding `lock`. A turn can advance between that check and `expire()`, and the timer would then expire the wrong holder. I'll run the check and the expiry inside `lock.lock()`/`unlock()`. `ReentrantLock` is reentrant, so `expire()` can still take the lock itself. Tests should cover two things. First, a turn that finishes just as its timeout fires must not expire the next ticket. Second, creating many instances must not add a timer thread each time.